The SDK's preference access is spread across several differently named wrapper types. SdkContext's getPreferences hands back one type, while callers such as SsidListLoader still declare fields with another. We want one preferences type used everywhere, so callers compile against the same API and stay consistent.

SsidListLoader holds a final field typed as SettingsStore and fills it from SdkContext.getInstance().getPreferences() when the loader is constructed. The abstract getPreferences and getSecurePreferences in SdkContext, and their override in SettingsDelegate, are being moved onto SharedPreferencesHelper. ApplicationIdCache, TokenStore and ProfileIdStore move onto it too. Once that happens, a SettingsStore field no longer matches the return type, so this file has to follow. Keeping a separate SettingsStore as an adapter would just preserve the fragmentation we're removing.

The change here is the import and the field's declared type. The construction-time read and its comment stay exactly as they are. I still need to check how `settings` is used in the rest of this class. SharedPreferencesHelper exposes getString(key), which returns null when the key is missing, and an Editor with putString, apply and commit. Any old accessor names, like the get/put that ApplicationIdCache used, must be renamed to match. A compile of the whole module is the main check. A small test should confirm that a missing key still behaves as before.